The analytics class that logs events for the "PR" page is called MenuEvent2, and its tracker MenuTracker. Neither name says which page or events it covers, which makes call sites hard to read. Give it a name that matches the preference page it tracks, with logging behaviour unchanged.

CenterMenuFragment's onActivityResult calls MenuEvent2.MenuTracker.logMessage when it returns from the notification settings destination. CenterMenuPresenter calls logReview, logNotice, logHelp and logThanks on the same tracker, and CameraPresenter imports the class too. The sealed class uses page id "PR", and its companion exposes the log functions. The "2" suffix and the generic "Menu" prefix hide what it records. I'm renaming the class to PreferenceEvent and its companion to PreferenceTracker. I'm keeping every page id, event number and event name as they are, so the analytics output does not change. The shared "05" number for Notice, Help, Message, Review and Thanks stays as it is.

Every import and qualified call has to follow, in this fragment, in CenterMenuPresenter and in CameraPresenter. I should search for any remaining MenuEvent2 or MenuTracker references elsewhere. A build confirms the rename compiles. A test should confirm each log call still sends the same page, number and name.